The generated deserializers, including the one for ClassicNext, wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast to the field's type. The decoder already returns the type its strategy produces, so these casts are noise that hides what is decoded. They should go wherever the result type already matches, keeping the code easier to read and review. Behaviour must not change.

In ClassicNextSerializer, elements 4 and 5 (midday and evening) are decoded with ContentSerializer.INSTANCE. Both the sequential branch and the indexed loop cast the result to ClassicTurn, and the loop passes middayValue and eveningValue back in as the previous value. decodeSerializableElement is generic, so if ContentSerializer is typed to ClassicTurn, which is probably the case, the return type already matches and the casts do nothing. I will drop them in both branches and leave the seen bits (16 and 32), the element indices and the previous-value arguments as they are. I am not adding suppressions or helper wrappers, because the point is to remove noise, not move it somewhere else.

The same cleanup applies to CookSerializer, LayoutSectionSerializer, AdAiReviewSerializer and FoiaRequestSerializer. Some casts have to stay: where the strategy comes from a raw lazy array entry or a shared serializer field, an assignment to List may still need (List), and it seems to in the sequential paths I am leaving alone. Each site needs compiling on its own. Nothing should change at runtime, so the existing round-trip tests are the check. A test should decode ClassicNext in both sequential and indexed mode and assert that midday and evening come back as ClassicTurn with the presence mask unchanged.